The static list in ModSounds that holds every sound emitter is named entityRepeatedSound. That name is misleading. The list holds every kind of emitter: the mono horn, the delayed start and stop emitters, and the repeated engine loop. All of them are registered on sound load and ticked every tick. The doc comment even has to warn that the list is "not only repeated ones." A reader or contributor should understand what the collection holds from its name alone, without that caveat.

Right now ModSounds keeps a public static List<EntitySoundEmitter> called entityRepeatedSound. The constructor adds hornMono, tractorEngineMovingStart, tractorEngineMovingStop and the new EntityRepeatedSoundEmitter assigned to tractorEngineMoving. onSoundLoad walks the list and registers each sound name with the "ngvehicles:" prefix. tickEnd walks it and calls tick() on each emitter. Only one entry is actually a repeated emitter. The name comes from a narrower purpose and now needs a comment to correct it.

I'm renaming the list to emitters and shortening the doc comment, since the name now says what the comment used to have to explain. I'm keeping the rest of the comment: every emitter is registered on sound load and ticked, and the list stays empty until a ModSounds is constructed. I considered splitting it into separate lists per emitter kind, or keeping the old name and adding a second list. Neither is worth it. Both loops treat every emitter the same through the EntitySoundEmitter interface, so one uniformly named collection fits. The element type, the order of insertion and both loops stay exactly as they are. Behaviour is unchanged: the same four emitters are registered and ticked in the same order.

The field is public static, so other code may reference ModSounds.entityRepeatedSound. I still need to search the project for any such use and update it, or the build breaks. Nothing needs a behavioural test. Compiling the whole project is the real check. Beyond that, a check that after constructing ModSounds, emitters contains the four emitters in insertion order would confirm nothing was dropped by the rename.